The flow helpers (asStateSource, asFlowSource, launchCollect, toSharedFlow, createChannelFlow) are now reached through their file-level Kotlin facade, not through FlowHelpers. Java callers such as ErrorViewPresenter still call them through FlowHelpers. All Java callers should go through the facade so the project builds and behaves the same.

ErrorViewPresenter sets pendingErrorState to a MutableStateFlow that starts as null. It exposes that flow as errorStateFlow by wrapping it with FlowHelpers.asStateSource. The same helpers are called the same way in many other Java classes: VersionTapViewModel, ToolbarViewModel, ProductListViewModelFactory, PdfViewModel, the login and promotion action collectors, the messages content, and the Airship and Firebase tracking classes. The helpers are probably Kotlin top-level functions, so Java sees them as static methods on FlowHelpersKt. I will point every call at that class rather than keep a forwarding shim on FlowHelpers. A shim would leave two entry points that could drift apart.

This is only a rename of where the methods are looked up. The arguments and the wrapped flow do not change. In this class, the null initial value and the mutex setup stay as they are. I will leave the existing FlowHelpers import in place, but I still need to check whether anything in each file uses it. Whatever else calls FlowHelpers must move as well. A test should confirm that errorStateFlow starts as null and then reflects each value written to pendingErrorState.